The collection screen ("my collection" list) does not build against the current list, refresh-layout, swipe-menu and view-binding APIs. Several calls use short, unclear member names that the libraries and the generated binding do not provide. The header view names it expects also no longer match the layout. The sibling browse-history screen and the item adapters have the same kind of mismatch. I want this screen to compile again and behave exactly as before. That covers unfavoriting with server confirmation, the empty state, flagging other screens to reload, and the logged-in and logged-out header handling.

When an unfavorite request succeeds, `MyCollectionFragment` hides loading and closes the row's swipe menu through `swipeMenuLayout.i()`. It then toasts "取消收藏" and drops the row with `adapter.J0(position)`. If `adapter.O().size` is zero it shows the empty state. Last, it marks the browse-history and home screens stale through `BrowseFootprintsFragment.setRefreshPending(true)` and `HomeFragment.shouldRefresh`. The refresh-state method toggles pull-to-refresh with `refreshLayout.H(...)` and scrolls with `recyclerView.G1(0)`. It also drives header views named `layoutRoot`, `tvTitle`, `tvContent` and `tvBtn`. None of these names is meaningful. They do not line up with the readable members the rest of the code uses now: `quickClose`, `removeAt`, `data`, `setEnableRefresh`, `scrollToPosition`, and the header's `rootLayout`, `titleText`, `subtitleText` and `valueText`. So the file will not compile, and it is hard to read.

I will map each call one-to-one onto its readable equivalent and change nothing else. The server-confirmed removal, the empty-state check after removal, the `isViewCreated()` guard and the reset of `needsRefresh` all stay exactly where they are. In the logged-out branch the button text "立即登录" and the one-click-login click handler stay the same; the header just uses the new field names. I will import the shared header-list binding under the alias `FragmentMyCollectionBinding`. Renaming the type everywhere would also work, but the alias keeps the `BaseLazyFragment<FragmentMyCollectionBinding, ...>` signature and every reference untouched. The browse-history fragment uses the same pattern with its own binding. I also need to confirm that this shared binding really exposes `refreshLayout`, `recyclerView` and a `headerBinding` with those four views.

Other files need matching edits. `BrowseFootprintsFragment` has to expose `refreshPending` as a settable property, because I will assign it directly instead of calling a setter. It also gets its own binding alias, the `isLoggedIn()` call form and the same header renames. `MyCollectionAdapter` and `ComingAdapter` move to the renamed item-binding fields, and `ComingAdapter` also moves to the `convertItem` override. I still need to check that `MyCollectionAdapter`'s base class offers `removeAt` and `data` with the semantics `J0` and `O()` had.

A test should cover these cases. Unfavoriting the last remaining item removes it and shows the empty state, and it also sets both reload flags. Unfavoriting one of several items leaves the list non-empty. An error response leaves the list untouched. When logged out, pull-to-refresh is disabled and the header shows "请先登录" and "登录后可查看已收藏的产品" with a visible login button. When logged in, the header is hidden, the list scrolls to position 0 and loads fresh data.